The variable names in the camera fragments' snapshot and pattern-mode code say the opposite of what they hold. For example, "correctLocation" holds the last received fix, not the confirmed one. This invites mistakes. Please rename them to match their contents without changing behaviour.

In onPictureTaken, `locationCoordinates` holds `locationKitchen.lastCorrectLocation`, while `correctLocation` holds `lastGotLocation`. The branch passes the received location with false when there is no correct fix, and otherwise the correct fix with true. That logic is right, but the names make it read as though the correct location is the unconfirmed one. I will rename them to `correctLocation` and `lastGotLocation` so the null check and the boolean line up with the existing comment. The values passed to previewSnapshot stay exactly the same.

PatternCameraFragment has the same naming drift. `buttonIdStr` holds a ShowingType name in onStart and a preferences editor in onStop, and `themeName` is a pattern mode. I will rename these to `modeName` and `editor`. I am not touching the valueOf behaviour. A test should check that with no correct fix, previewSnapshot receives lastGotLocation and false, and with a correct fix, it receives lastCorrectLocation and true.